The buyer protection dispute screen no longer fits the reworked dagger/MVP base classes. Those base classes now hand screens a general dagger component and expect fragments to state their presenter and element types. The dispute fragment and its host activity need to work with that contract so the screen compiles and still gets its presenter injected.

Today BuyerProtectionDisputeFragment extends MVPPresenterFragment with only its component type. Its inject(BuyerProtectionDisputeComponent) overrides the base method. The base class now takes presenter, element and component type parameters. Injection is probably driven through inject(DaggerComponent), which DaggerActivity already uses now that it is no longer generic. So the fragment must name BuyerProtectionDisputeFragmentPresenter and BuyerProtectionDisputeFragmentElement as type arguments. It must also override inject(DaggerComponent) and cast to BuyerProtectionDisputeComponent.

I keep the typed inject as a plain overload rather than folding the cast into it. That way the existing null check still applies: a null component casts fine and skips injection, leaving presenter and wrapperErrorManager null. A component of the wrong type would throw ClassCastException, so whoever builds the component has to pass the right one. The application graph gains a plus(...) factory for this screen's component, and the activity casts to ApplicationComponent the same way. A test should check that a null component leaves the presenter null, and that a real component injects it.